Several SDK calls can fail without telling the caller. When `addTiming` or `updateTiming` gets a `repeat` string that is not binary digits, the error is printed and the callback is never invoked. The same happens when the illegal-device response fails to parse as JSON. Callers wait forever with no result. Every failure path should report an error through the callback. Separately, removing a device that is not in the common list currently builds an id array of the wrong size. Removal should leave the list and array consistent with the real remaining devices.

Today `addTiming` and `updateTiming` call `Integer.parseInt(repeat, 2)` inside a try block while building the request. A `repeat` with any character other than 0 or 1, apart from a leading sign, throws `NumberFormatException`. The catch only calls `e.printStackTrace()`, so no request is sent and `resultCallBack` hears nothing. The comments above the calls already describe this gap. The response handler that marks illegal devices has the same flaw. It parses JSON, calls `DeviceDataManager.getInstance().setIllegalDevice(did)`, and then `callBack.onSuccess(null)`. A `JSONException` skips the success call and is only printed.

The fix for these paths is to call `onError` from each catch. I use `com.dradafen.sdk.common.Error.ERROR_100` with its `getCodeStr()` and `getHint()`, since that is the error type the SDK's callbacks already expect. I guard the timing methods with a null check on `resultCallBack`, because those are public entry points and a caller may pass null. In the JSON handler, `callBack.onSuccess` is already called without a guard, so an unguarded `onError` there matches that. I also update the comments so they describe the new behaviour.

The common-device method sizes the new `dids` array from `size`. It does `size++` when adding and `size--` unconditionally when removing. If `did` is not actually in `commonDeviceList`, the array ends up one shorter than the unchanged list. In addition, the loop that fills `dids` sits inside the block that runs only when a match is removed. In the no-match case the array keeps default zeros, and filling it from the longer list would also be out of step.

Rewriting this as a filter over the list would be a larger change than needed. Instead I decrement `size` only when a `DeviceModel` with that device id exists, stopping at the first hit. I also move the fill loop out of the match block so it always runs. With no match, `size` equals the list length and the array is the unchanged ids in order. With a match, the ids remaining after `remove(removeIndex)` keep their order, for example [5, 7, 9] minus 7 gives [5, 9]. The add path is untouched and still appends at the end. If the list somehow holds duplicate ids, the size still drops by one, and I still need to confirm that the removal logic removes exactly one entry.

Tests should cover the following:
- `addTiming` and `updateTiming` with `repeat` such as "12x" call `onError` exactly once with the `ERROR_100` code and hint.
- A null callback does not crash.
- A malformed illegal-device response leads to `onError`, not silence.
- Removing an absent id leaves `dids` equal to the current ids.
- Removing a present id yields the remaining ids in their original order.